The permission-handling code in MasterActivity and MasterAppCompatActivity keeps two denial texts. One is shown when a rationale can still be offered. The other is shown when the only way forward is the app settings screen. The second one is called `message2`, which says nothing about its role, so anyone reading or changing the denial flow has to trace its use to understand it. The field should have a name that tells the reader it holds the settings-screen message. Behaviour must stay exactly the same.

Today both activities declare `permission, message, message2`. `message2` is set in two places. One request path assigns it `R.string.permission_storage_save_settings` directly. The other takes the caller's `settingsDenyMessage` and falls back to that same string when the caller passes an empty string. Its only reader is the dialog in the result handling, the one titled `permission_denied` that offers the `goToSettings` button. So the field is the "go to settings" text, and the bare numeral hides that. I'll rename it to `settingsMessage`. The name then mirrors the `settingsDenyMessage` parameter it is copied from, and it sits clearly beside `message`. I'm not splitting it into a new type or using a map, because two strings on a field don't justify it.

It is a private field, so the rename can't leak outside each class. I still have to apply it to every use in both MasterActivity and MasterAppCompatActivity so the two copies stay aligned. In MasterActivity I'll also update the Javadoc, which currently names `message2`. The rest of the permission flow is untouched: the empty-string fallbacks, the `checkSelfPermission` check, and the dialog builders. No test should change outcome. An existing or new test should confirm that when the settings-screen dialog appears, its message is the caller's settings text, or the default string when that text was empty.